The gallery picker no longer builds against the current media and restriction types. A selected item's URI is now nullable, and the video cap is no longer exposed under its old name. Selection should compile again while still enforcing the limit and showing the "max video count reached" toast.

When an image is picked, `MediaSelectionHandler` adds `media.uri` to `activity.images`. When a video is picked, it checks `activity.videos.size` against `activity.restrictions.maxVideoCount`. At the limit it shows the toast and sets `state` to false. Otherwise it adds the URI to `activity.videos`. Both adds now fail to compile because the URI is nullable and the lists expect non-null values. I'll assert non-null with `!!` at the two add sites, as `GalleryAdapter` does for its preselected lists. Every gallery item should come with a URI, so a null here is a real fault, and silently skipping the item would hide it. The remove calls take `media.uri` unchanged, which probably compiles as is.

For the cap, the limit is now `restrictions.maxPicked`. I'll compare against it with the same `>=`. It is worth checking whether `maxPicked` is meant only for videos or for all picks. A test should cover three cases: videos under the limit get added, the pick at the limit is refused with `state` false, and images are still added normally.